The event-reporting code that parses `extras` strings and builds the encrypted `ExtInfo` payload uses vague local names such as `p` for a split key/value pair and `str` for the serialized JSON. These names make it harder to follow what goes to the log (with the app secret masked) and what gets encrypted. The goal is clearer, descriptive local names in these spots, part of a broader naming cleanup across the SDK. Behaviour must stay exactly the same: the same parsing, the same masking in logs, and the same encrypted output.

At present, two methods in `EventReporter` split `extras` on ";" and then split each piece on "=". The result goes into an array called `p`, and the code reads `p[0]` and `p[1]` only when the length is exactly 2. One method fills `extInfoJson` and the other fills `map`. Later, the first method serializes `extInfoJson` into `str`. It copies `str` into `logStr`, rebuilds a `JSONObject` from `str` to replace `Q1_THIRD_APP_SECRET` with "***" for the debug log only, and encrypts `str` with `AesCipher.getPidKey()` into `ExtInfo`. The names `p` and `str` say nothing, and `str` is the value where the masked-versus-real distinction matters most.

I'm renaming `p` to `keyValue` in both parsing loops and `str` to `extInfoText`. This is a pure rename. I'm not reworking the parsing: the two loops are nearly identical and could share a helper, but that would widen a naming cleanup into a structural change. The unchanged edge-case behaviour includes pieces with no "=" or more than one "=" being skipped, and the null checks on key and value. I also have to make sure every use of `str` is updated: the `logStr` initialiser, the `new JSONObject(...)` used for masking, and the `encryptWithKey` call. If one is missed, the code won't compile.

Tests should confirm the behaviour is unchanged. An `extras` string like "a=1;b;c=2=3" should yield only a→1. The logged string should show "***" for the app secret. The encrypted `ExtInfo` should still be built from the unmasked JSON text.